The frame-timing code in ObjectInstanceWriter still calls the old timeline accessors on items and their parents: getFrameOffset, getFrameCount and getTotalFrameCount. The timeline API now uses a uniform start/length/end vocabulary, and the sibling writers are moving to it. This class should use the same accessors, with unchanged frame semantics, so it keeps compiling and stays consistent with them.

Right now the writer works out the frame range from the item's constraint. For a NoOpBehavior, the last frame is the item's offset plus its parent's offset, and the target is that value plus the item's frame count. For a SettingsSection, checked when frames aren't set yet or in debug mode, the target is the parent's total frame count when the parent is a LayoutGroup. In debug mode, or when the parent is anything else, it is the parent's plain frame count.

This is a rename, not a behavior change. I map getFrameOffset to getStart, getFrameCount to getLength, and getTotalFrameCount to getEnd. The control flow stays as it is: the framesSet guard and the debugLevel checks. I must keep the LayoutGroup branch on getEnd and not collapse it to getLength. Some sibling tasks appear to use getLength there, which would probably change the target frame, so I'll copy ShapeButtonWriter, which keeps the two distinct. A test should confirm that last and target frames match the old values for both constraint types at debug level zero and above.